Several Robolectric test classes each carry their own private copy of a "wait until the app's background work finishes" helper. These copies differ in timeout, sleep interval and failure message. RemindDayActivityTest's copy fails with a bare "timed out" that doesn't say which step was being waited on. I want one shared waiting helper that every test uses, with each wait labelled, so that a failure names the condition that never became true. The point is to stop the copies drifting apart and to make flaky or broken tests quicker to diagnose.

Right now RemindDayActivityTest defines a private static waitUntil that takes a BooleanSupplier. It loops up to 500 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. At the end it asserts with the message "timed out". RemindActivityTest has an identical copy. LessonTests has a labelled variant that allows 1500 iterations. AccountTestSupport has another one based on a 60-second deadline that idles once more after success. The duplication is the real problem. When RemindDayActivityTest fails, the message can't tell me whether it was stuck on the seven days loading, on Tuesday being added, or on Monday being taken out.

Rather than adding a label parameter to each private copy, I'll rely on a single waitUntil(String, BooleanSupplier) in HubTestSupport. The lesson, remind and account tests import it statically from there, so there is one place to tune the timeout. In this file, that means deleting the private helper and the imports it alone used: shadowOf, Looper and BooleanSupplier. Then I add the static import and give each of the three waits a short description. I keep the conditions exactly as they are. They still require both the SharedPreferences bitmask (MONDAY | TUESDAY | WEDNESDAY, then TUESDAY | WEDNESDAY) and the checkbox state, because the presenter writes preferences on an io thread and the UI catches up on main. assertTrue is still used for the isChecked checks, so that import stays.

One thing to check is that the shared helper's timeout and idling behaviour are at least as patient as the old 500×10 ms loop, so these tests don't become flakier. It's probably fine if it follows the longer account or lesson variants. The other remind test gets the same treatment with "the time 20:25" and "the time 07:45". The test itself keeps pinning down the same things: Monday is first, Monday and Wednesday are on by default, and toggling a row updates both the preference and the checkbox.